On the check-in screen, the location handling has two problems. First, every time the screen resumes or the user taps refresh, a fresh location client is created. Old clients are never torn down, and a client that never gets a successful fix keeps running after the screen closes. Second, the screen crashes when reverse geocoding returns no POI or fails with a null result, because the label always reads the first POI. The screen should keep one location client for its whole life and release it on close. It should also show the district alone when there is no POI and leave the label unchanged when the lookup fails. The field check-in screen has the same flaws.

Today shuaxinDingwei, which runs from onResume and from the refresh button, builds a new AMapLocationClient each time, sets this as its listener, and starts it. onLocationChanged stops the client after the first successful fix, but nothing ever destroys it. Each resume or refresh therefore leaves the previous client behind. Any client that never gets a fix is never even stopped. onDestroy only unregisters the receiver.

My fix is to create the client once. I build it lazily when mlocationClient is null and call startLocation on the same instance afterwards. onDestroy then calls mlocationClient.onDestroy() whenever the client exists, which also covers the case where it never got a fix. I prefer this over destroying the old client inside shuaxinDingwei before making a new one. One client matches "one location per call" without churn, and the default options never change between calls, so there is nothing to gain from rebuilding. The null check in onDestroy matters because the activity could be destroyed before onResume ever ran.

onRegeocodeSearched currently calls getPois().get(0) unconditionally. An empty POI list throws, and a failed search can hand back a null result. I return early when the result or its RegeocodeAddress is null, so the label stays as it was. When the POI list is null or empty, I append an empty string so the district shows alone. This needs a PoiItem import for the local list. WaiqindakaActivity has the same client and geocode code and needs the same treatment, including keeping its weizhi string consistent with the label.

Tests should cover three things. Repeated resumes or refreshes should create only one client. Closing the screen should destroy it even without a fix. The label should show district only for an empty or null POI list, be unchanged for a null result, and be district plus first POI otherwise.